The tracker code that fills analytics context fields carries needless temporaries: a local copy of the date formatter, and a second context variable fetched just to set one field. Readers can't tell whether the two contexts differ. Tidy this so each value is set plainly, with unchanged behaviour.

In MuxTracker, the method that fills context data copies this.dateFormat into a local simpleDateFormat only to format the published date once. It also calls trackerPackage.getContext() a second time into context2, which is then used only for setNielsenAssetId. The extra names make it look as if two different context objects are in play. Whether getContext() returns the same instance each time still needs a look. Either way, calling it at the point of use keeps exactly the same calls as today. I use this.dateFormat directly and call trackerPackage.getContext() inline where the asset id is set. I keep the first context local because it is used right away for setAirDate. I do not fold everything into one variable, since that would change how many times getContext() runs if it builds a new object.

ChannelTracker has the same context2 pattern around setC6, so I clean that up the same way. The published-date conversion from seconds to milliseconds and the asset-id stripping stay as they are. A test should pin the air date string for a published date of 0 under UTC. It should also pin the asset id for a title with punctuation and for a null title, and check that c4 and c6 still land, with c6 null when the string is blank.